The control fragments call the same service operations under different names: clearing pending requests, setting an element's state, and requesting element states. This fragment still uses its own older names. It should call the service's shared names so every fragment builds and behaves the same.

When a value changes, this fragment calls mService.clearPendingCommands and redraws locally with initUIData. It then sends with mService.sendCommand using key "1" and the value as a string, and passes the returned id to showSubmitFailure. Its state refresh calls mService.requestElemStates with a one-element list holding mEpid. The fragment for type 23 now calls setElemState, requestElemsState and clearPendingRequest, and those for types 9, 6 and 1 call setElemState. So this file has to follow, or it drifts from the service it talks to. I could keep the old names alive in the service as aliases. That would leave two spellings for each operation, which is the mismatch being removed, so I change only the call sites here.

The arguments, their order, the key "1", the clear-redraw-send order and the showSubmitFailure handling all stay as they are. Only the method names change. Other calls in this file that use old names still need a look; the compiler should flag them. A test should check two things. A value change sends key "1" with the value string for mEpid, and its id reaches showSubmitFailure. The refresh requests exactly mEpid.